The widget page handler's field names are misleading. They say model, page, count, loading, error, visible and title, but the handler sets the selected widget from the store's current index, sets the list state to the page number times 24, clears edit mode and drag offset, hides the drag state, and sets the route to "widgets". Anyone reading or changing this code is misled about what each state holds. I want the names, the constructor parameters and the explanatory comment to match what the values are for. Behaviour must stay exactly the same.

Right now WidgetPageHandler takes an AppListStore and six state holders, two of type O.f0_2 and four of type O.Z_2, and stores them under generic names. In h, it reads the page number from its argument. It passes the store's currentIndex to setIntState on the field called page. It calls h on count with the page times 24, sets loading and error to null, calls setShown(visible, false), and sets title to "widgets". The names do not fit these uses. The field called page gets the store's current index, not the page number. The field called count gets a list position. The field called title gets what is plainly a route string. The comment repeats the wrong names, so it misleads too.

I only want to rename: model becomes appListStore, page becomes selectedWidget, count becomes listState, loading becomes editMode, error becomes dragOffset, visible becomes dragState, and title becomes route. The local intValue becomes page, which is now free because no field uses that name. The constructor keeps the same parameter order and types, so callers that pass arguments by position do not change. The fields are public, though, so any code that reads them by their old names has to be updated, and I still need to search for such uses. I keep the call order and the values the same: set the selection, then the list position, then the two nulls, then hide, then the route. This is in line with nearby renames that replace floatValue with progress in SlideProgressHandler.

The edge cases do not change. Page 2 still gives 48, and the multiplier is still 24. A test should build the handler with fake state holders and call h with 2. It should check that selectedWidget holds the store's currentIndex, that listState gets 48, that editMode and dragOffset are null, that dragState is hidden, that route is "widgets", and that the handler returns H1.o_2.a.